When an info tip has to be placed above its invoker, it often lands in the wrong spot on monitors whose screen area does not start at y = 0. Examples are a second display, or a screen with a top taskbar or menu bar. The tip should sit 6 pixels above the invoker and never rise past the top of the screen area.

Right now, when the tip would end up above the invoker's bottom edge, the code computes invokerScreenLocation.y - height - 6, clamps it at 0, and then adds screenBounds.y. That mixes coordinate systems. invokerScreenLocation.y is already an absolute screen coordinate, so adding screenBounds.y shifts the tip down by the offset of the screen area. On a monitor or inset area with a nonzero top, the tip drifts onto or below the invoker instead of sitting just above it. The clamp at 0 is also the wrong floor, because the real limit is the top of the screen area.

The correct position is the absolute target y, clamped from below at screenBounds.y: Math.max(screenBounds.y, invokerScreenLocation.y - height - 6). When screenBounds.y is 0 the result is the same as before. The code comment needs to say this clamping rule. Tests should cover a nonzero screenBounds.y with enough room above the invoker, where the tip must land exactly 6 pixels above it, and a case with too little room, where the tip must land at screenBounds.y.